Each ad network adapter extends an older base class whose method names do not match the ad format they actually serve. So when the placement code asks a network for an item's format, the wrong entry point can be reached. The network adapters should share one base where every format (interstitial, rewarded video, banner, native) has a clear route. A format a network does not handle should fail with the unsupported error code.

Today AdNetworkAdapter extends AdAdapterBase and overrides showBanner, showInterstitial and showRewardedVideo. Each body compares item.url against getBannerKey or getSdkKey before loading. I am moving the adapters onto the new AdPlatform base, and AdLoader2 is moving the same way. In AdPlatform, each public format method runs through a chain to one overridable step. Interstitial ends in loadPrimary, rewarded in loadSecondary, banner in loadBanner, and native in loadAlternate. Each chain's last step, if a subclass leaves it alone, throws a CodedException with AdErrorCode.UNSUPPORTED.

I keep the three bodies as they are and only move them to the entry point that matches the format each body actually loads. The old showBanner body becomes showNativeAd, showInterstitial becomes showBanner, and showRewardedVideo becomes showInterstitial. I think the old base's names were shifted against the real formats, but that mapping should be checked against each body's loader before I rely on it. The consequence is that rewarded video no longer has an override in this adapter, so it falls through to UNSUPPORTED. I also still need to check that getBannerKey and getSdkKey resolve on the new base. A test should confirm that native, banner and interstitial requests reach the intended bodies and that a rewarded request fails with the UNSUPPORTED code.